In the offline recipe list, a recipe with no ratings (average "0") can show another recipe's rating when its row is reused during scrolling. Unrated recipes should show an empty rating, so users never see a score that belongs to a different recipe.

Right now, when binding a row in RecipeOfflineAdapter, tvRecipeRating is only set when getRatings().getAvg() is not "0". The comment above it even says so: a zero rating leaves the text alone. Because RecyclerView reuses view holders, a row that last showed a rated recipe keeps that formatted rating when it is rebound to an unrated one. Every other field in the bind, such as time, difficulty and rating count, is set on every call, so only this one can carry over.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view instead would be an option, but then I'd have to make it visible again in the other branch, and an empty string is enough. I also need to rewrite the comment so it describes the new behaviour. RecipeSearchAdapter has the same conditional and gets the same fix. A test should bind a rated item and then an unrated item to the same holder, and check that the rating text ends up empty.